Every Robolectric test class repeats the same companion object whose @BeforeClass calls TestServer.start(), and some tests also start it again inline. LaunchTest uses the plain RobolectricTestRunner. The stub server should come up for every test without each class having to remember to start it.

Right now each test class, OnboardingTest among them, carries a companion object with a @JvmStatic @BeforeClass server() that calls TestServer.start(). The comments explain why: the server has to be running before the sandbox's first App reads BASE_URL, because Retrofit reads the address only once. SignInTest and PasswordTest go further and call TestServer.start() inside individual tests. This is duplication that breaks easily. A new class that forgets the hook probably ends up with the wrong base URL. LaunchTest also stands out because it runs under RobolectricTestRunner instead of AppTestRunner.

Most classes already go through AppTestRunner, so that runner is the single place to start the server, and it has to do so before the App is created. I'll move the start there, probably making it idempotent, and delete every companion object, the inline calls, and the now-unused TestServer and BeforeClass imports. LaunchTest switches to AppTestRunner. The existing tests, OnboardingTest included, should keep passing with no per-class setup. That confirms the server is up before App reads BASE_URL.